The home screen misbehaves whenever the network does. If the category request fails, the loading dialog stays up. When a category row is recycled while its picture is still downloading, the late picture can land on the wrong row. A dropped picture or featured-clip download can leave a partial file behind that later counts as downloaded. A settings refresh that cannot reach the server should leave the stored home settings as they were. Featured items should be stored as featured and unread. Each of these needs to work and be pinned by a test.

The home screen reads its settings from the stored home JSON and then asks the server for categories, featured phrases and pictures. Today's tests only cover the happy path. They check that five featured rows land in the database and that the category list shows its rows. Nothing exercises a failed request, a cut-off download or a recycled row, so the failure paths can go wrong unnoticed.

I start with the loading dialog. I write a copy of `home.txt` into the home JSON file with "/api/" swapped for "/none/". That makes the category request fail while everything else stays valid. I read the `progressDialog` field through `ReflectionHelpers` and wait until it stops showing. The production side probably lacks a dismiss on the error path. The fix should close the dialog however the request ends, not only when it succeeds.

Recycled rows are the subtle case. Pictures are loaded asynchronously. If row 0 starts downloading `daily.png` and the view is then reused for row 1, which already has `travel.png` on disk, the late completion must not overwrite the picture. In the test I wait for both images and for no dialog to be showing, using `ShadowDialog.getLatestDialog()`. Then I delete `daily.png`, bind row 0, rebind the same view to row 1, and capture the bitmap. After the download finishes I assert with `assertSame` that it is still the travel bitmap. The fix probably tags the image view with what it currently shows and checks that tag before setting the result. Cancelling the task is the alternative, but it is harder to get right with the existing loader.

Dropped downloads come next. I point `Constants.BASE_URL_ASSET`, and later `Constants.BASE_URL_AUDIO`, at `droppingServer()`. The existence checks treat any file on disk as complete, so a truncated `daily.png` or `<id>_E.mp3` would never be fetched again. The code should write to a temporary file and rename it only on success, or else delete the file when the transfer breaks. For the featured pager I click `audioBtnHome` on the page tagged "0". I wait for its `progressBar` to go GONE, then check that the mp3 under `LearnEnglish/Featured` is absent. The detail list and the notification player share this download path, so the detail list's test gets a similar check for the same fix, and the notification player's test checks that it fetched the clips without a dialog of its own.

For `HomeJsonUpdater`, I first let it succeed and record the stored file's length. Then I stop the content server and run the service again. I restart the server with `server.listen(ContentServer.DEFAULT_PORT)` in a finally block so later tests are not affected. The length must not change. The updater probably opens the output file before it knows the response is good, and it should only replace the file after a complete, valid body. Length is a cheap proxy, and since the first run wrote real content, a truncation or empty write would show up in it.

I also extend the existing featured assertion to check `getIsFeatured()` is 1 and `getIsRead()` is 0 on the first stored row, so the stored flags are pinned. The new tests rely on `waitFor`, `start()`, `featuredInDb()` and `droppingServer()` from the test base. I still need to confirm that the dropping server cuts a response mid-body rather than refusing the connection, because only a mid-body cut exercises the partial-file case.